Several screens and view models hold their Rx subscriptions in a container typed with the unclear short name io.reactivex.rxjava3.disposables.b. They add to it and dispose it through one-letter methods such as b(...) and d(). This makes the subscription lifecycle hard to read and review. These call sites should use the readable RxJava names instead, so it is obvious where subscriptions are tracked and cancelled. Behaviour must not change.

In ContactDetailsActivity the compositeDisposable field is declared and constructed as io.reactivex.rxjava3.disposables.b. It collects observers from three places: the two branches of the save flow, next to withProgress.b(observer) and withHideProgress.i(observer), and the device-loading path after deviceTask.m(observer). The existing comment says this container lets onDestroy cancel a save still in flight. The opaque type name, and a b(...) call that looks just like the unrelated Rx b(...) subscribe call beside it, hide that intent. I'm switching the field to CompositeDisposable and the three registrations to add(observer). The same pattern exists in CreateAccountActivity, SafeZonesActivity, CheckInLocationCallback, PrivacyViewModel and SubscriptionSettingsViewModel, so I'll rename there too, including PrivacyViewModel's d() to dispose(). SubscriptionSettingsViewModel also moves its base class from k1 to ViewModel.

I'm deliberately not renaming the other one-letter calls (m, i, the observer classes f and e). That is a wider and riskier sweep, and keeping this pass to the composite container makes it easy to check. The key point is that the readable names must refer to the same class and methods as the old ones, or subscriptions would stop being tracked. The compiler catches a missing type or method. The semantics I'll check by reading and testing. The onDestroy body still needs a look so its cleanup call matches. A test should confirm that destroying the activity while a save is pending disposes the observer and no callback arrives afterward.